The VIP page common data model, which holds the benefits list and the benefit descriptions list, still relies on a small in-house helper set for its JSON field naming, null-argument checks and list parceling. It also refers to ModulesContent and VipBenefits in their old packages. It should rely only on the standard Gson field annotations and the Kotlin runtime's parameter checks, with the shared types taken from the common model package. The JSON keys must keep working, and the parcel layout must stay exactly the same, so existing readers and writers of this object keep agreeing.

Right now `VipPageCommonData` marks its two fields with `@JsonName("vip_benefits")` and `@JsonName("vip_benefits_description")`. Both parcel methods start with `ParamChecks.checkParameter`. On the read side, a zero flag means a null list. For the descriptions, a nonzero flag is followed by a count, and then a loop calls `CreatorHelpers.readListItem(VipBenefits.CREATOR, parcel, descriptions, index, 1)`, which reads one item and returns the next index. On the write side, a null list writes 0. Otherwise `ParcelHelpers.beginListWrite(parcel, 1, list)` writes the presence flag and the size and hands back an iterator. Modules then go through `writeParcelable`, and descriptions through `VipBenefits.writeToParcel`.

The need is to drop the dependency on these `om.*` helpers. Sibling models are making the same move, among them `EarliestExpirationCash`, `CityArea` and `VipPages`, all switching to `SerializedName` and `Intrinsics`. Gson probably ignores `JsonName`, so the field mapping only holds if the annotation becomes `SerializedName` with the same two keys. At the same time, `ModulesContent` has to come from `com.cymevex.android.model.appConfig` and `VipBenefits` from `com.cymevex.android.model.vipPricing`.

I'll write the list handling inline instead of adding a new shared helper, since the helpers do very little. For writing, I'll emit `writeInt(1)`, then `writeInt(size())`, then iterate. For reading, each loop step will add `VipBenefits.CREATOR.createFromParcel(parcel)` and advance the index by one. This matches the layout the old helpers produced and the one the sibling classes now use. `Parcel.writeTypedList` looks tempting, but it probably has a different per-element layout, and it would not fit the flag-then-count reader, so I'm not using it. The null checks become `Intrinsics.checkNotNullParameter` and keep the same names, "parcel" and "out".

The cases I care about are these. A null list still writes only 0 and reads back as null. An empty list writes 1 and then 0: the reader sees a nonzero flag, gets a count of 0, never runs the loop, and returns an empty list rather than null. A list element that is null has no per-item flag, so `VipBenefits.writeToParcel` on it would throw, the same as before. The loop ends on `index != descriptionCount`, so it relies on the count being accurate. The comments near the loops describe the old helper calls, so I'll look at whether they still read correctly.

Beyond this class, the Gson and Kotlin stdlib dependencies need to be available to the module. Anything that still imports `VipBenefits` or `ModulesContent` from the old locations needs a look. A test should round-trip the object through a `Parcel` with both lists null, both empty, and both holding several items, and check equality each time. It should also deserialize JSON with `vip_benefits` and `vip_benefits_description` through Gson and confirm that both fields are filled.